Injecting a different `PipelineFactory` into `createPipeline` or `createLitePipeline`, for example a fake in tests, is awkward: it is the last parameter, so callers must name it or spell out the callback and recursive flag first. The factory should be the first, plainly positional argument of both.

Both `createPipeline` and `createLitePipeline` take `callback`, then `recursive`, then `factory`, which defaults to the object itself. Everything the function builds goes through `factory.createTransport()` and related calls. That makes the factory the main dependency, yet it is the hardest argument to pass positionally. I am moving `factory` to the front of both signatures. The defaults stay as they are, and so do the bodies, including the concurrency choice of 64 or 4, and 32 or 2 for the lite version. I am not adding a new overload, because that would leave two ways to call the same thing.

Every call site that passes arguments by position has to be updated. Because of `@JvmStatic`, Java callers probably see all three parameters and need the new order. A callback or boolean in the old position should now fail to compile on type grounds rather than bind to the wrong parameter, but I still need to check each caller. A test should pass a fake factory as the first positional argument and check that it is used, and that `recursive` still selects the same concurrency.